The play module still takes its string resource references from the old StringRes2 holder in app.ui.res. Other parts of the codebase are moving off that holder to the resource classes that now own these strings. NetSDKDispatcher uses StringRes2 for several user-facing messages: the operation-failed toast, the scan-connect-failed alarm, the talk-failed toast, the "please wait" progress dialog and the device-not-supported toast. It should resolve these from the new string resource class, as TalkDispatcher and the playback presenter do, and show the same messages as before. Until it does, the old holder cannot be retired, and the references stay split across two sources.

NetSDKDispatcher imports app.ui.res.StringRes2 and reads five string ids from it. These are mobile_common_bec_operate_fail, device_add_scan_connect_failed, preview_talk_failed, common_msg_wait and common_msg_dev_not_supported. They feed showToastInfo, showAlarm (through getContextInfo().getString), and showProgressDialog in requestImageConfig. The dispatcher's logic is fine. What needs fixing is where these ids come from.

Related classes such as TalkDispatcher and PlaybackPresenter are switching to com.ralrevel.add_device.StringResourceIds. So the cleanest fix is to swap the import and keep the same field names. Then every call site reads StringResourceIds.<name> and nothing else changes. I could keep a bridge by aliasing StringRes2 to the new class. That would hide the dependency instead of removing it, and it would stop the old holder from being deleted. The package name add_device is unclear for play-related strings, but it is where the sibling classes point, so I follow them rather than inventing a new home.

The main risk is a missing field. Every name I use has to exist in StringResourceIds and point to the same underlying string as before, or the build fails or the wrong text appears. I still need to check that StringResourceIds has all five fields. Preview_talk_failed and common_msg_wait are already used from it by TalkDispatcher. The branching stays exactly as it is, and the code path does not move. Code -2147483623 still shows the common service's error description. dwResultCode == 1 still sets the page size, and any other code still raises the alarm. Data that is not NET_VIDEOIN_IMAGE_INFO still returns early after the toast. The 12291-related talk-failure path still calls stopTalk before its toast.

Other files in the module need the same treatment, including ones still using IdRes2 or DrawableRes2. A project-wide search for StringRes2 should come back empty before the holder can go. A test should cover each branch and check that the text shown matches the expected resource string. The cases are the non-special failure code, a failed DEV_PLAY_RESULT, the talk failure, the start of requestImageConfig, and an unsupported image-info payload. A successful compile of the module is the first check that every referenced field exists.